The web payment screens have several rough edges. Both the pay page activity and the web-pay view act on a payment result reported by whatever page is currently loaded, even after the view has navigated to another host. The web-pay view closes silently when its page fails to load, so the game never learns that the payment failed. On Android 4.4.4 a followed link loads twice. A purchase whose amount is not a number lets an exception escape the Baidu reporting step. Only pages on the pay page's host should report results, a load error should reach the game as a payment failure, links should load once, and a malformed amount should skip only the ad report.

Both web screens, RalroVexPayWeb and RalroVexWebView, expose onPayResult to JavaScript, and RalroVexWebView also exposes onBack. Each call goes straight to the game callback, whichever page is loaded. The pay page can send the WebView to other addresses, and from then on any page can end the payment or report success. Only the pay page's own site should be heard. So I track the page currently loading in a pageUrl field. I set it to the pay URL just before loadUrl, because onPageStarted may not have fired when the first call arrives, and I update it in every client's onPageStarted. JavaScript interface calls arrive on a different thread from the WebView callbacks, so the field is volatile.

I compare hosts, not full URLs. The pay flow probably moves between paths and query strings on its own server, and an exact-URL match would drop a genuine result from a follow-up page. A small isPayPage helper parses both URLs and requires a non-null host equal to the pay URL's host. That rejects about:blank or data pages, which have no host. In RalroVexWebView the referrer branch loads content through loadDataWithBaseURL with some realm as base. The URL that onPageStarted reports there still needs a look, because if the realm is on another host that page would be muted too. The guard sits at the top of onPayResult and onBack, before isPayState is touched, so an ignored call changes nothing.

RalroVexWebView's two clients call finish() in onReceivedError and report nothing, so the game waits forever. I add doCpPayCallback(-1, "支付失败") before finish in both, matching the -1 that leaving with back already means on the pay page.

The 4.4.4 path in shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. The WebView loads the URL again, so each link loads twice. The method should return true whenever it has loaded the URL itself. The referrer case that takes neither loading branch should still return false so the WebView handles that navigation.

In RalroVexTortaZo, Double.valueOf on the "amount" string throws NumberFormatException for something like "6元" and NullPointerException when the amount is missing. The catch only names JSONException, so the exception escapes the Baidu block into the caller. That probably cuts off the rest of the purchase handling, including the result the game expects. Widening the catch to those two exceptions drops only the Baidu report. That is the right scope: an unusable amount should cost the ad data point, not the game's payment callback. The comment there changes to say the purchase is dropped.

The tests should pin down several cases. On the pay page, onPageStarted with a foreign host followed by onPayResult sends no paysuccess. Returning to the pay URL lets the next onPayResult through. With the web_pay switch on, the same holds for onPayResult and onBack, and the screen stays on RalroVexWebView while a foreign page is showing. onReceivedError with the last loaded URL yields payfail with result "-1" and returns to GameActivity. With ShadowBuild reporting 4.4.4, shouldOverrideUrlLoading returns true and the last loaded URL is the link. A payment with money "6元" still delivers paysuccess with result "0" but records no purchase. To make that easy I add a pay overload that takes the money string.